The alloy tables misbehave when the output slot already holds a full stack of the ingot being made. Right now a crafted ingot is dropped on the ground only when that slot holds a different item. If it holds a full stack of the same ingot, the table still tries to add one more, so the result is probably lost or the stack goes past its limit, even though the inputs are already used up.

A full output slot should be treated like a blocked one: leave the stack as it is and drop the new ingot at the table. This matters for both the basic and the advanced table.

In the basic table procedure, every recipe branch builds the product as `salida`. There are two bronze branches and two brass (`LINGOTE_LATON`) branches. Each one reads slot 2 into `outputSlot` and tests `!outputSlot.m_41619_() && outputSlot.m_41720_() != salida.m_41720_()`. When that test is true and the world is a `ServerLevel`, it spawns an `ItemEntity` with the product at x, y, z. When it is false, the comment says the branch adds one to the output slot. So the only case that counts as blocked is a non-empty slot holding a foreign item.

A slot holding the same ingot falls into the add-one path whatever its count is. At the maximum stack size that is wrong. The ingot probably either vanishes or pushes the stack past its limit. Neither is acceptable, because the inputs have already been taken by then. A comment in the first branch says the output slot is re-read because the input slots above have just changed. So the craft has already happened, and the product has to go somewhere.

The fix I want is to widen the drop condition. The non-empty check stays, and the inner test becomes "different item, or `outputSlot.m_41613_() >= outputSlot.m_41720_().getMaxStackSize()`". I considered refusing the craft when the slot is full, but the inputs are consumed first, so refusing would eat them. I also considered topping the stack up to the limit and dropping the overflow. Since exactly one ingot is produced per craft, that reduces to the same thing: a full stack means a drop. Reusing the existing drop branch keeps the behaviour that players already see for a blocked slot, and it keeps the full-stack case out of the add-one code entirely.

A few edge cases. I read the max size from the slot's own item. In the half of the disjunction where it matters, that item equals `salida`'s item, so it is the same limit. Using `>=` rather than `==` also catches a stack that is somehow already over the limit. An empty slot still fails `!m_41619_()` and goes to the add-one path, which is unchanged. Drops still happen only on a `ServerLevel`. The condition has to be updated the same way in all four branches, including the third one, whose comment notes that the output slot holds a different item there. I'll also update the comment in each branch so it mentions the full stack.

The advanced table procedure has the same kind of drop condition for slot 2, with an extra allowance for the `Blocks.f_50016_` item. It needs the same treatment: a full output stack should also force the drop there. Its comment describing when slot 2 is rewritten should say "less than a full stack of the product". It is worth checking whether any other table procedure shares this pattern.

For the test, I'll extend the existing alloy-table test that covers dropping when the output slot holds another item. It will cover both the basic and the advanced table. For each, it places 64 bronze ingots in slot 2 and crafts with copper and tin. Then it asserts that slot 2 still holds exactly 64, and that each table spawned one more item entity on top of the earlier drop. That pins down both halves: the stack is not touched, and the product is not lost.